In getAllWorkflowTypes, the local string that holds the bind placeholders is called _workflowCodes. That reads as though it holds the workflow codes themselves, which is easy to confuse with the workflowCodes parameter. Give it a name that says it holds placeholder markers, so the SQL building is easier to follow. Behaviour must not change.

At present the method adds "?," to a string once for each entry in workflowCodes. It then cuts off the trailing comma and puts the result into the IN clause of the query on wf_c_type. The codes go in separately, as the single parameter row passed to DBHelper.query. The local is named _workflowCodes, so it looks almost the same as the parameter workflowCodes even though it holds only question marks. A reader could easily think the codes are being put straight into the SQL. Calling it placeholders matches the comment above the loop and makes plain that values are bound, not inlined.

This is only a rename inside the method: the declaration, the loop body, the substring trim and the SQL concatenation. Nothing outside the method uses the name. The existing behaviour stays as it is, including what happens with an empty array, where substring gets -1. A test should check that the generated SQL and the parameters passed stay the same for one code and for several codes.